The Details screen's stream count comes from a separate lookup. It queries every installed addon on its own and keeps its own 20-minute cache. Meanwhile the stream ranker already fetches and caches the same streams. So an item's streams get fetched twice, and the count can disagree with what the ranker shows. The count should come from the ranker's streams.

Today StreamLookup takes the ItemStore, AddonRepository and a CoroutineScope. It keeps its own ExpiringCache (20 minutes, 100 entries). In resolve it filters the installed addons with AddonSupport.supportsResource for "stream" and fetches from each in parallel, turning a failing addon into an empty list. It then wraps the flattened result in ResolvedStream. StreamRanker does this same work with its own cache, so the two stores can drift apart and every addon is hit twice. Rather than share the cache object, I make StreamLookup a thin view over the ranker. It takes the StreamRanker, runs on ranker.scope, awaits ranker.loadStreams(type, id, force), and maps each ranked entry back to its stream. The force flag still passes through. Per-addon failure handling now depends on the ranker, which I should confirm still drops a failing addon instead of failing the whole load.

In AppGraph, resolver has to move below streamRanker so it can be built from it. entries and the StreamEntry wrapping stay as they are. One open point is the stream order: the count ignores it, but other readers of ResolvedStream probably see ranked order now. A test should check two things. First, resolve returns the ranker's streams. Second, a second call without force does not fetch again.